StoreRankDetailActivity still extends its own per-feature base activity and pulls layout and binding types from odd import locations. It should use the project's shared view-model activity base, typed with its view model and binding, so it matches the other screens being migrated.

Right now StoreRankDetailActivity extends BaseStoreRankActivity and gets its layout id through uf.LayoutIds and its binding through yf.StoreRankDetailBinding. Those package names are unclear and don't match the app's own R and databinding packages. Other screens such as SettingsActivity, PinProductsActivity and MyClosetEditActivity are moving to ViewModelActivity<VM, Binding>. I'll do the same here, extending ViewModelActivity<StoreRankDetailActivityViewModel, StoreRankDetailBinding>. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the existing reference to activity_store_rank_detail keeps working. I'll take the binding from com.norlanor.norvovia.databinding. It would be simpler to repoint BaseStoreRankActivity and keep it, but a single generic base gives typed binding and viewModel access without one extra class per feature.

The binding import ends up twice, which Kotlin tolerates. The firebaseScreen override stays as it is. I still need to check that the class body doesn't call binding() the old way, since EventBannersActivity had to switch to the binding property. I also need to check that the viewModel override satisfies the new generic type. A test should confirm the activity inflates activity_store_rank_detail and still reports STORE_DETAIL_RANKING.